When an address range has house-number bounds such as 10A to 20C, looking up an address whose house number also has a letter, like 15B, fails instead of matching. Mixed number-and-letter house numbers should be compared by their digits so that they fall into the correct range.

In the branch where both bounds have numeric parts (fromNumeric and toNumeric), the code builds a NumberRange and then calls new Integer(addrValue) on the raw address value. The existing comment already admits this: a value like "15B" throws NumberFormatException, so an address with a suffix letter never matches a lettered range. The bounds have their digits pulled out already, but the address value does not. The fix is to strip the address value the same way, with keepChars(addrValue, false), and compare that.

For a value with no digits I expect keepChars to return null, and then I should treat it as no match rather than throw. I need to check what keepChars returns for an empty result. The letter parts of the bounds stay uncompared, so I update the comment to say that. A test should show that 10A to 20C contains 15B, and that 25B does not match.